The notice screen's "Save to calendar" path is tested for only one case: an event that has a date but no time. Nothing checks that an event with a time opens the calendar at the right moment for a member in their own time zone, and nothing checks what happens when the event has no date. Either could break without any test failing, and a member would then get a calendar entry at the wrong hour or an empty one. I want tests that pin down both cases, without copying the whole post-open-save setup into each test.

The existing test, memberSavesTheEventToTheCalendar, does everything inline. It builds a team, creates an NbNewNoticeInit titled "Breakfast menu" with an NbEventWidget, posts it, signs in as the second member, opens the notice and clicks tv_save. It then grants WRITE_CALENDAR and starts NbCalendarActivity from the intent the notice screen fired. Last, it checks the insert intent's type, title and EXTRA_EVENT_BEGIN_TIME against the date at midnight. Only a date is set, so it says nothing about how a time is combined with the date, or about an event with no date at all.

Two new tests need the same setup, so I'll move it into a private helper, saveEvent(writer, member, event). It takes the caller's widget and returns the started NbCalendarActivity. The helper calls populateElements and addWidget, so callers only set the date and time they care about. I pass in the phone numbers because each test then gets its own team and numbers. I use distinct ranges (…6201/6202, …6301/6302, …6401/6402), which probably avoids clashes between tests that share stored state. The title stays "Breakfast menu" inside the helper, so the first test's title assertion still holds.

For the timed case, the point is the member's zone. I switch the default TimeZone to Asia/Kolkata and restore the old one in a finally block, so a failure can't leak the zone into later tests. Kolkata has a half-hour offset, so any stray UTC arithmetic in the time handling shows up as an unmistakable 30-minute drift. The time value should look the way the editor's picker stores it. I parse "14:5" with a SimpleDateFormat of "hh:mm". That gives a Date on the epoch day whose hour and minute fields, read in the default zone, are 14 and 5. Parsing works because the formatter is lenient by default. The expected begin time is a GregorianCalendar for 2027-01-15 14:05 built in the same default zone. So the test asserts that what the member sees on the notice is what lands in the calendar, not an instant that is correct in UTC and shifted locally.

The SimpleDateFormat is created inside the try, after the zone switch, so it parses in Kolkata time. The same goes for the GregorianCalendar instances. If either were built before setDefault, the expected and actual values could agree for the wrong reason or disagree for an irrelevant one.

For the missing date, I pass a bare NbEventWidget. The behaviour I want pinned is that the calendar screen finishes and starts nothing. That means isFinishing() is true and getNextStartedActivity() is null, rather than opening an insert with a zero or garbage begin time. This needs assertNull, plus the SimpleDateFormat and TimeZone imports.

I'm not changing production code here. If the timed test fails, the fix belongs in how the calendar screen or the widget merges date and time. I'd need to look at that code rather than bend the test. The first test keeps its original assertions, so the refactor can only fail if the helper changed the setup, which it doesn't.